When the watch toggle is pressed on a related show, the handler strips the "tt" prefix from the show's IMDb id three separate times: once to check that it is numeric, and again in each of the add and remove branches. The check and the value actually stored or removed should always be the same string, so the id should be derived once, with behaviour unchanged.

In the tbRelatedWatch case, `Id` is declared but not set. The numeric guard calls `arraylistimdb_id.get(pos).replace("tt", "")` inline. Then the checked branch and the unchecked branch each repeat that expression before calling `Integer.parseInt(Id)` for `db.addShow` or `db.deleteShow`. The guard protects `parseInt` only as long as all three expressions stay identical. If one of them is later edited, for example to strip the prefix differently, the validated string and the parsed string could differ. `parseInt` could then throw, or the wrong row could be added or deleted.

I will assign `Id` once, right after creating the `moviedbHelper`, and run the `matches("[0-9]+")` guard on `Id` itself. Both branches then use that same value, and their own assignments go away. This also settles definite assignment for the compiler, because `Id` is set before any path reads it. A separate helper method would be more than three call sites need.

A test should check that a numeric id such as "tt0903747" is added under 903747 and later removed under that same value. For a non-numeric id, the toggle should flip back, "Cannot Be Added!" should be shown, and the database should not be touched.